The rebate withdrawal setting model exposes some Kotlin properties with capitalised names copied from the server's JSON keys, such as MarginAmount and MarginAmountType. This clashes with Kotlin naming conventions and makes call sites read oddly. Rename these properties to lowerCamelCase so the code is consistent, without changing the JSON mapping or how the margin is calculated.

In the withdrawal rebate confirm-dialog handler, the request is built from KuCache.getInstance().rebateWithdrawalSetting. When MarginAmountType equals 0, MarginAmount is treated as a percentage: it is multiplied by fragment.selectTopUpPoint, divided by 100 with HALF_EVEN rounding, and stripped of trailing zeros. For any other type, MarginAmount is passed through unchanged. I want to rename the properties in GetRebateWithdrawalSettingResp to marginAmount and marginAmountType, and also pollingTime, bonusRatio, bonusLimit, bonusExpireTime, matchedExpireTime and levelTypeEnableBonus.

Each field keeps its @SerializedName with the capitalised key, so Gson parsing stays the same. Only the Kotlin identifiers change. This handler needs only its references updated, and the arithmetic and branching stay exactly as they are. The same type probably backs rebateDepositSetting too, so RebatePollingDialogFragment and DepositRebateDirectionsDialog need their references updated as well, and any other users should be found by searching the project. A test should check that deserialising JSON that contains "MarginAmount" and "MarginAmountType" still fills the renamed fields, and that a type-0 margin of 5 on 200 points still gives 10.